Some imports in this codebase use opaque aliases such as `WorkRequest as i0_2` and `Observer as i0_2`. Code like StartupTask's constructor and its kind-0 cast then reads as an unknown type. Types should appear under their real names so the code is readable and reviewable.

Right now StartupTask imports androidx.work.WorkRequest under the alias i0_2. Its kind-0 constructor takes a schedulerTask of that type. In invoke, branch 0 casts this.task back to it before wrapping it in a list for PrefsStore. Nothing about behavior is wrong. The alias just hides what the type is, and the same meaningless name i0_2 stands for androidx.lifecycle.Observer in FileCategoryObserver. So one token means different things in different files, which invites confusion during review.

The fix is to import each type under its real name and use that name everywhere the alias appeared: the constructor parameter and the cast in this file, and the supertype in FileCategoryObserver. I have to check that nothing else in this file imports a different class with the simple name WorkRequest, since that would clash. Any remaining files with such aliases probably need the same treatment. This is a pure rename with no change to behavior, so the main check is that the project still compiles. Existing tests around StartupTask's kind-0 path should pass unchanged.